Our screens call the server through `HttpUtils_2`, an odd variant of the xUtils HTTP client, and not the standard `HttpUtils` class. We want every activity to use the standard `HttpUtils` so the app depends on one consistent, recognisable client and the oddly named class can be dropped.

Right now `getCityInfoList` in ShopListActivity builds a `new HttpUtils_2()` and fills a `RequestParams`. The same pattern repeats in UserCenterActivity, MainActivity, ShopDetailActivity, BecomePartnerActivity, BecomeTraderActivity and SelectCityActivity. Why `HttpUtils_2` exists next to `HttpUtils` in the `com.lidroid.xutils` package is unclear. Keeping two clients means two places to maintain and a name that confuses readers. The simplest fix is to swap the import and the constructor at each call site for `HttpUtils`. I'm not wrapping it in a new helper, because the call sites only construct it and call `send`. I still need to check that `HttpUtils` offers the same `send` signature and default behaviour, for example timeouts and encoding. I also need to find any other users before removing the old class.

A test should confirm that the city list request still POSTs the same parameters and that its callback still closes the waiting dialog on both success and failure.